Many view bindings reference view IDs through `R.ViewIds.*`, including the three fields in `HmsOrderScanOutActivity`, instead of the standard Android `R.id.*` class. These references need to point at the regular resource ID class so the ButterKnife bindings resolve consistently across the app.

Right now the `@BindView` annotations on `mFlScanScreen`, `mIvScanArea` and `mIvFlush` name their IDs as `R.ViewIds.fl_order_scan_out_container`, `R.ViewIds.iv_order_scan_out_area` and `R.ViewIds.iv_order_scan_out_flush`. The Android resource compiler puts view IDs in `R.id`, and the name `ViewIds` is unclear. Wherever it comes from, it is the odd one out. ButterKnife copies whatever the annotation names into the generated `HmsOrderScanOutActivity_ViewBinding`, so the annotation and the binding class have to agree.

I'll switch each reference to `R.id.<same name>` and leave the field names and types alone. The same rename applies to the generated binding for this activity and to the many other adapters, dialogs, fragments and activities that use `R.ViewIds`. That covers `MessageListActivity`, `VTISActivity` and others. I still need to search for any leftover `R.ViewIds` usages, including `@OnClick` annotations and any code that calls `findViewById` directly. To check the result, the build should compile, and this screen should open with all three views bound and not null.